In the pass-rank fragment, the two loaders that fetch the coach exam monthly report and the coaching-grid school monthly report build their request objects in a local variable called `camera`. Nothing about a camera is involved. These objects carry the year, month, month2 and optional school filter for the query, and the misleading name makes both methods harder to read and review. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same: the same request ids, fields and empty params map.

Right now `loadPassRankData` and `loadPassSchoolData` each create a report object, a `CoachSchoolExamMonthReport` for id 149 and a `CoachingGridSchoolExamMonthReport` for id 150. Each sets year, month and month2 on it. Only when `mSchoolName` is not blank does it set the school, looked up through `DictionaryUtil.getDictionary("examSchool", ...)`. It then passes the object, together with an empty `HashMap` of capacity 16, to `ThreadManger.exeTask`. In both methods the local holding this object is named `camera`. That probably came over from similar code elsewhere, and it tells a reader nothing true. The object is really the query condition for the monthly report.

I'll rename the local to `condition` in both methods. Every use inside each method changes with it: the setter calls, the conditional `setSchool` call and the argument to `exeTask`. The name is local to each method, so no callers or other files are affected. I'm leaving `parmas` alone, and also the hard-coded ids and the map capacity, so the change stays a pure rename. Those may deserve their own cleanup later.

Since nothing runs differently, the edge cases stay as they are. A blank school name still leaves the school unset, and both requests still go out with ids 149 and 150. The only thing to check is that no `camera` reference is left in either method, so the code still compiles. If there's a test around this fragment, it should confirm that `exeTask` receives an object with the given year, month, month2 and, when a name is supplied, the dictionary-resolved school, for both ids.